After a manual repeater-forward set request returns, the result of handleSet goes to the repeater module subscriber, and the screen's rows do not become a list with every entry selected. I want the handled rows shown as that list, all selected, so the result appears correctly.

In RepeaterManualSubscriber, case 0 handles a RepeaterManualForwardResp. It wraps presenter.handleSet(result) in a fromCallable Observable and passes it to presenter.subscribeAsync. The observer it uses is RepeaterModuleSubscriber with mode 4. A RepeaterManualForwardCapResp is only stored as presenter.capability. The rows from handleSet should become the list with every item selected. AreaSelectObserver in mode 4 probably does exactly that, so I switch to it rather than teaching RepeaterModuleSubscriber a new mode. I keep the mode value 4, the Observable wrapping and the capability branch unchanged, and update the comment to match.

Before relying on this, I need to confirm that AreaSelectObserver accepts this presenter type and that its mode 4 reads the type handleSet returns. The RepeaterModuleSubscriber import goes, assuming nothing else in the file uses it. A test should pin down that after a RepeaterManualForwardResp, the presenter's list equals the handled rows with all of them selected, and that a capability response only sets capability.